Several things go wrong when editing regions and subtitles over the preview. When 模糊 is chosen, the blur's box does not reliably match the area the effect covers. The 去原字幕 box can come up collapsed, because the outline has no size when it is first shown, instead of being half the preview and centred. Picking a font while editing a subtitle moves every subtitle away from where the user placed it. Blur boxes should cover what the outline shows, resize with two fingers and drag with one. Font changes should leave subtitle positions alone.

In BlurOverlayPresenter, the setup path takes a list of points. It stores the list as pointList, sets the shape type on drawRectView, and then calls ensureBlurFx with getNormalizedRegion(). That function always reads drawRectView.drawRect. At this point the outline probably does not yet hold the list just passed in, so the effect is built from whatever the view had before. syncRegionFromFx then probably pushes that stale region back into the outline. The fix is to build the region from the list itself. I will give getNormalizedRegion a parameter that defaults to drawRectView.drawRect, so the other callers keep their behaviour and the setup path passes list. Adding a separate normalising function would duplicate the mapViewToNormalized arithmetic, so I am not doing that.

The wipe-off box has a different cause. DrawRect.resetRect builds its centred half-size rectangle from getWidth() and getHeight(). A view that has just been made visible has not been laid out, so both are zero and all four corners land at the origin. The alternatives are to post the reset until after layout or to wait for a layout listener. Both make the box appear a frame late, and a test would have to drive layout. Instead, when the width is zero and the parent is a View, I will measure the outline against the parent's size using its own layout params, then use the measured size. If the params are match_parent this gives the parent's size. A parent that is not laid out yet either would still give zero, so this only helps when the parent has a size. That is probably the usual case, since the preview is already on screen.

For subtitles, NvsSteamManager.updateAllCaption rebuilds every caption through addAllCaption with the scale-and-rotate bean. When a font is changed, that bean probably carries no translation, so the rebuilt captions lose the places the user dragged them to. I will record each caption's captionTranslation before the rebuild. Afterwards, if the bean's translateCaptionPf is null, I will translate each new caption back to its recorded place. If the bean does carry a translation, it should still win. The places are matched by index, with getOrNull guarding the case where the rebuild yields more captions than before.

The tests need real gestures. I will add a helper that builds MotionEvents with one or two pointers and dispatches them to the DrawRect. A second helper drags from the box centre and reports how far the first corner moved. A third checks width and height within half a pixel, since the box goes through the effect's normalised region and back.

The blur test should check several things in order. The initial box covers the whole live window. A pinch from 200×80 apart down to 100×40 halves the box. A drag of (20, 10) moves the corner by exactly that. Finally, the effect's region equals getNormalizedRegion() of the outline. The wipe-off test should check that the box is half the window and drags.

The background test should cover colour as well as blur. The colours are read from assets on a worker thread, so it has to wait for the list to fill. It should then pin the item counts and the resulting type and value: red at #FFFF0000 for colour, and 160.0 with type 2 for blur.

The font test edits the subtitles and picks 系统默认, which needs no download. The confirm button ignores clicks within half a second of the last one, so the test resets lastClickTime first. It then waits for the caption UI to return to EditState.IDLE and checks that the list of caption translations is unchanged and was not zero to begin with.